The image upload in the three-image feedback view resolves the picked image's Uri through an unclearly named utility, l1_2.g. Other upload call sites are moving off that helper too. The view should turn the Uri into a File through the library's readable Uri utility, so uploads keep working.

Right now FeedBackThreeImageView converts the selected photo's Uri to a File with l1_2.g(uri) and passes the result to NiceApiManager.getInstance().uploadPicAsync. It then runs the result through RxHelper's transformer and a StringObserver. It is unclear what l1_2.g is beyond being a Uri-to-File helper in com.blankj.utilcode.util. ImageUploader, LiveCreateProvider.fetchByUri and WebViewActivityV2 are all moving to UriUtils.uri2File, so this view should match them rather than keep its own reference to the unclear class. I'll swap the import and the single call. The upload chain and observer stay as they are.

One edge case is a Uri that uri2File can't resolve. It probably returns null, and how uploadPicAsync handles that still needs a look. The import in the other affected files also needs to change, or the build will break once l1_2 is gone. A test should check that a content Uri picked in this view still reaches uploadPicAsync as a real File and that the returned URL string is delivered.